The password-login screen still builds its request bodies with the old JSON helper, while the sibling login screens (quick login, phone login and the other password-login screen) have moved to the shared JSON utility and the new page-config calls. That leaves this screen as the last one depending on the old helper, which blocks retiring it. Bring this screen in line with the others. The user-info, password-login and third-party-login requests must send the same payloads as before.

This activity already uses the newer stack: ConfigFlags in configurePage, MethodRequest, ApiCallback, ContextCallback with ExceptionHandler, and SessionManager. Only two things still match the old layout. Three request bodies are serialized through JsonUtils.toJson: the empty map for user/getBaseInfo, the phone/password/deviceType/deviceToken map for user/login, and the ThirdPartyData object for user/thirdpartyLogin. And configurePage calls flags.setShowTitleBar(false). The other login activities now use GsonUtils2.toJson2 for bodies and call setCrashReporting(false) in configurePage, so I'm switching to the same calls rather than keeping a second JSON path alive.

The serializer swap is a one-for-one call replacement, but the wire format has to stay identical. Two cases need checking. First, the empty getBaseInfo map should still serialize to an empty object. Second, ThirdPartyData's field names and null handling need a look in GsonUtils2, because a different null or naming policy would change what user/thirdpartyLogin receives. The login map mixes an Integer deviceType with strings, and deviceToken falls back to "-1". Those values should come through unchanged.

The config call needs more care. The comment above it says this screen draws its own rl_back bar instead of the shared title bar, but setCrashReporting(false) reads as a different concern. I'm following the siblings. Before relying on it, I still need to confirm that the shared title bar stays hidden here. A test should pin down the exact JSON bodies for all three requests and check that the title bar is not shown.